The binding classes in the databinding package look up child views through a `coroutine.ViewFinder` helper, and some implement a `t1.ViewBinding` interface. Callers use different method names across files. These bindings should use the standard AndroidX view-binding API instead, so they behave consistently and match what other AndroidX code expects.

Right now `FragmentDialogZalreTroTypeFilterBinding.bind` looks up `itvSelectEstateType` and `rvEstateType` with `ViewFinder.findView(rootView, id)`. The class implements `t1.ViewBinding`. The sibling bindings are inconsistent: some call `findView`, some `findChildView`, some `findChildViewById`, all on the same `ViewFinder` class. That helper and that interface sit outside the AndroidX namespace. So these classes don't implement the `androidx.viewbinding.ViewBinding` type that AndroidX-aware code probably expects, and the lookup helper has no single contract.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every lookup, and to implement `androidx.viewbinding.ViewBinding`. I prefer this to unifying the method names on `ViewFinder`, because it removes the odd dependency altogether. The bind logic stays as it is: the nested null checks, the `id` tracking used for the missing-view error, and the `LinearLayoutCompat` cast on `rootView`. The other binding files need the same swap. I still need to check whether anything else uses `ViewFinder` or `t1.ViewBinding` before dropping them, and that the viewbinding artifact is on the classpath. A test should inflate each layout, assert that `bind` returns non-null fields, and check that a layout missing an ID still produces the error naming that ID.